The upgrade paywall's view model is out of step with the current coins and rates data. Rates are read through an outdated call on the coins repository, and the "initially selected" option is looked up with old field names instead of the current quality and duration lists and their default flags. The selection state holders have no element type, and the flow that turns the selected rates into "can generate" and price values is used but never defined. The screen should again load rates for the item's category, preselect the default options, and show availability and coin price.

Right now `ratesState` casts `coinsRepository` to `CoinsRepositoryImpl` and calls `getRates(magicItem.category)`, expecting a flow of `RateOptions?`. The initial `RateSelection` then picks `rates` and `durations` entries flagged `isSelected`. The repository now probably exposes rate data through `createProductSource(category)`, where the product carries a `ratesModifier` that still needs converting to the domain `RateOptions`. On that type, the lists are `quality` and `duration` and the flag is `default`. So both the source and the field names are stale. The last two state properties construct `SelectionFlow`, which nothing in this file defines.

I'll build `ratesState` from `createProductSource(magicItem.category)` and map each emission with `it?.ratesModifier?.toDomain()`. That keeps the `StateFlow<RateOptions?>` shape and its null start with `SharingStarted.Eagerly`, so consumers don't change, and a missing product or a missing modifier both come out as null. I'll keep the cast and its explanatory comment, and I won't add a new repository method: this mapping sits in one place and needs the `toDomain` extension from the API models. The initial selection becomes the first `quality` and first `duration` entry with `default` set. `StateFlows.create()` gets an explicit `RateModifier` type argument so the selected-rate and selected-duration flows have a concrete type instead of relying on inference that doesn't resolve.

For the missing flow, I'll add a small `SelectionFlow` class in this file. It wraps an upstream `Flow<Any?>`, the owning view model and an index, and on `collect` passes the upstream through a `RuleCollector` built from the downstream collector, the owner and the index. The existing call sites already pass index 1 for the coin price, and the doc should say index 0 means "can generate" and any other index means price. That matches how the two `stateIn` defaults (`true` and `0`) are typed. `RuleCollector` lives elsewhere, and I still need to check that its constructor takes those three arguments in that order.

Tests should cover several things. A product whose `ratesModifier` is null yields a null `ratesState`, and a present one yields its `toDomain()` result. The initial selection picks the first `default` entries, or null when none is flagged. `SelectionFlow` forwards values through the rule with index 0 for the boolean and 1 for the price.